The hand-maintained binding classes, including the breadcrumb item binding, rely on a project-local binding interface and view-lookup helper rather than the standard AndroidX view binding library. This duplicates library functionality, drifts across packages (some classes import from a different package than others), and keeps the bindings from being used anywhere that expects the standard binding type. Bindings should use the standard library types instead.

Right now ItemBreadcrumbBinding implements the local BindingRoot interface and resolves card, icon and label through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. Sibling binding classes do the same, though some call a ViewFinder.find variant and at least one imports these helpers from a different package entirely, so the local layer is inconsistent and adds nothing over AndroidX. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the explicit casts here so the lookup order, the id bookkeeping and the null-check-then-break behaviour stay exactly as they are.

The interface swap should probably need no other edits, assuming BindingRoot declared the same getRoot contract, but I should confirm that, and the viewbinding dependency has to be present in the module build. Every class importing the old helpers must change together, or those should be deleted only after nothing references them. A test should check that bind still succeeds on a full layout and still throws, naming the missing id, when card, icon or label is absent.